CompleterCallback decides whether to cancel its future by checking a failure against a type with an unclear name, x1_2.b_2. The check should recognise the camera library's own surface-request cancellation exception, so it compiles against the served CameraX library and keeps its behaviour.

In onFailure, a failure whose type is x1_2.b_2 cancels the wrapped future without interrupting it. It goes through Preconditions.checkState(future.cancel(false)), so the check fails if the future is already done. Then the method returns. According to the comment, other failures and success complete the completer with null. The related surface-provider and resolver code is moving from x1_2 to androidx.camera.core.SurfaceRequest, so x1_2 is probably SurfaceRequest. Its nested b_2 is probably the request-cancelled exception. I'll point the instanceof check at SurfaceRequest.RequestCancelledException and import SurfaceRequest. I'll keep the control flow and the cancel(false) call as they are.

The inline comment still names x1_2.b_2, so that wording needs a look. Any remaining references to x1_2 elsewhere need checking too. A test should show that a RequestCancelledException cancels the future with mayInterrupt false and leaves the completer alone. It should also show that any other Throwable completes the completer with null.